Toast calls across the app pass a bare `0` as the duration to `CustomToast.makeText`, for example in the subject-scan screen's messages for adding columns, saving or subscribing, and validating input. A reader cannot tell that `0` means "short". Lint also flags the magic number. I want every one of these calls to state its duration with the standard Android short-duration constant, so the intent is obvious and consistent. The toasts should look and last exactly as they do now.

Every feedback message in this activity goes through `CustomToast.makeText(context, message, 0).show()`. That includes "column added", "column exists", "maximum columns", the save and subscribe results, the station-exists case, and the empty-name, empty-URL and no-site checks in the click handler. The third argument is a raw integer. The same pattern shows up in the other screens, fragments and adapters being touched alongside this one. One of them even carries a comment, "0 is passed as the duration argument", just to explain the literal. Nothing is broken, but the number hides what it means and invites someone to "fix" it to a wrong value later.

In Android, `Toast.LENGTH_SHORT` is the constant whose value is 0. So replacing each literal `0` with `Toast.LENGTH_SHORT` gives identical runtime behaviour and names the intent. I am assuming `CustomToast.makeText` takes an int duration that follows the `Toast` constants; its signature accepting `0` today suggests so, but I should confirm how it uses the value.

I considered adding duration constants to `CustomToast` itself. I prefer the platform constant. It is what any Android developer expects, and the other touched files add an import of `android.widget.Toast` for exactly this. A second set of names for the same values would just be another thing to keep in sync.

The change here is mechanical. Every `CustomToast.makeText(..., 0)` in this activity gets `Toast.LENGTH_SHORT`. That covers the add-column branch, the existence and maximum checks, the save/subscribe success and failure branches, the "exist" result, and the validation in the search and `R.id.save` cases. The `all_websites_or_columns` call spans several lines, so I need to check its duration argument separately rather than assume it. I also need to make sure this file imports `android.widget.Toast`; the other files add it, and this one may need it too. Messages, control flow, the `return`s after validation failures, and the `finish()` after a successful save all stay as they are. I should grep the rest of the project for remaining `CustomToast.makeText(` calls with a literal `0` or `1` so the cleanup is complete, and convert any `1` to `LENGTH_LONG`.

There is no behavioural difference to assert, so the main check is that everything compiles and that no call site passes a literal duration any more. If anything is tested, it should pin down that a validation failure, such as an empty station name on save, still shows a short toast and returns without saving. That confirms the swap did not alter timing or flow.